When a feedback submission fails, whether from a network error or a non-zero result code, the "submitting" progress dialog stays on screen indefinitely. The user is stuck behind it. On failure the dialog should close, leaving the feedback screen open so the user can try again.

Right now the observer for the feedback request handles failure in two places. In onError it only logs the throwable. In onNext it dismisses the dialog from FeedBackActivity.access$000 and finishes the activity only when register.getCode() is 0. In both failure paths the progress dialog is never dismissed. Since it was shown modally in onClick, the screen stays blocked.

The fix is to dismiss the dialog in onError, and in onNext to move the dismiss ahead of the code check so it runs on every response. The success toast and finish() stay inside the branch for code 0. I'm not adding an error message: failures stay silent apart from the log, and the comments should say so. The dialog has an onCancelListener that probably deals with a user cancel, and that still needs a look. Tests should pin three things. An error response closes the dialog, does not finish the activity and shows no toast. A non-zero code behaves the same way. Code 0 shows the success toast and finishes.